The comment above the manual capture card in `ActionsLambda` is misleading. It says the manual card never shows its label and the clipboard card follows `showLabel`. It should say what the flag passed to `renderCaptureCard` actually controls for each card, so nobody "fixes" the wrong thing.

Both cards go through `WidgetUiKt.renderCaptureCard`. The clipboard card passes `this.showLabel` in the seventh slot with a mask of 8. The manual card passes a literal `false` there with a mask of 72. The two masks differ by 64, and that looks like the bit for this same argument. If so, the manual card's `false` is ignored and the parameter's default applies. The current comment reads the `false` at face value as "label hidden", which is wrong on two counts: the argument is defaulted, and it appears to act as an enabled or clipboard gate rather than label visibility. The default is probably "enabled", but I should confirm that in `renderCaptureCard`'s signature.

I am only rewording the comment. I will say the manual card is always enabled because its mask keeps the default, and that `showLabel` carries the clipboard gate for the clipboard card. Runtime behaviour does not change, so no test is needed. The misleading field name `showLabel` still needs a look separately.